On an article screen, every page hears every image-download broadcast, and a page's remembered image name gets overwritten by other pages' broadcasts. Saving the picture can then move the wrong file or a non-existent one. Each page should keep only its own image name.

Right now `onReceive` writes the broadcast's `imgName` extra straight into the fragment's `imgName` field. Only after that does it compare the name with `MD5Utils.toMd5(imgUrl) + ".jpg"` before calling `setImage`. The comparison correctly decides whether to display the image. But the field has already been clobbered by then, whether the name belongs to another page or is the random fallback name from an online miss. The picture's save relies on that field to know which file to move, so it can act on another page's image.

The fix is to read the extra into a local `name` first. The field is assigned only inside the matching branch, just before `setImage`. The check itself stays the same, including its offline behaviour. A null extra would still fail on `equals`, as it does today.

A test should open a multi-page `ContentActivity` and run the queued `DownloadService` starts so that several broadcasts arrive. It should then confirm that each fragment's `imgName` is still its own hashed name.